Several Robolectric test classes repeat the same setup, and StartAppTest is one of them. Each one hands MainActivity a real GeniusService binder for bindService, and some also re-arm ButterKnife's click debounce and idle the main looper. Each class keeps its own copy. I want that setup done once for every server-backed test, so the classes carry only their scenarios and cannot drift apart.

Today StartAppTest has a @Before method, bindableGeniusService, which calls a package-private static helper, serveGeniusService(app). That helper builds and creates GeniusService through Robolectric. It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric answers bindService only with a binder it has been given, and null otherwise. HomeTest's main() repeats the same three lines inline. HomeTest and MotionTest also each define armClicks, which sets DebouncingOnClickListener.enabled by reflection. HomeTest has its own looper settle and row and text lookup helpers as well. The duplication is the problem. Any test that forgets the binder gets a MainActivity bound to nothing.

I plan to let the common base provide this setup, probably ServerTest, since HomeTest still calls settle() after dropping its own copy. The per-class copies can then go. In StartAppTest that means removing the @Before method, the static helper, and the now-unused imports Application, ComponentName, GeniusService and Before. Because serveGeniusService is static and package-visible, I still need to check whether other tests call it before I delete it. Registering the binder for every test should be harmless, since it only answers a bind when one happens. The existing scenarios, such as storedTokenSignsInAndOpensMainScreen, should keep passing unchanged. That shows MainActivity still gets a live GeniusService binder without any per-class code.